The background-layer drawing in LevelScene and the bar-drawing helper `drawBar` are hard to read and maintain. Their local variables have opaque names such as `j`, `k`, `m`, `n` and `i1` through `i9`. Nearby comments explain the maths, but they have to refer back to those meaningless letters. I want these locals renamed so the code reads on its own: vertical shift, tile position, gradient colours and ranges, bar width and colour steps. Rendering must stay exactly the same, pixel for pixel. This is a readability cleanup only, so later fixes to layer or bar drawing are less error-prone.

The layer loop in LevelScene handles three kinds of layer. Image layers compute `j`, the vertical offset that pins layers to the world's bottom, as `getWorldHeight() - (cameraY + viewHeight)`. They then step `k` across the screen from a wrapped, parallax-scaled starting X in steps of the image width. Colour layers compute `m` as the top edge. That edge is the next layer's `layerY`, or 0 when the layer is the last one in the range. A gradient layer then unpacks the two colours into `n`, `i1` and channel values `i3`–`i8`, and draws bands of height `layerParallax[i]` over a span `i2`. Sprite layers repeat the image-layer pattern with `j` and `k`. `drawBar` uses `i` through `i7` for the frame width and height, the filled width, half the width, per-channel steps, running channel values and column width.

The comments already describe what each quantity means, so the fix is to rename the variables to match them. I'll use `shift` for the vertical offset and `x` for the tile position. For colour layers I'll use `top` for the band start, `topColor` and `bottomColor` for the two colours, and `span` for the height. The channels become `red`, `green` and `blue`, with `redRange`, `greenRange` and `blueRange`, and `y` is the band offset. In `drawBar` the names are `width`, `height`, `filled`, `halfWidth`, the three `...Step` values, `red`, `green` and `blue`, and `column` and `columnWidth`. The gradient comment currently says "from the gradient color at the top edge m". It should name `topColor` and the top edge instead of a letter that will no longer exist.

I considered pulling the channel unpacking into a shared helper, since both the gradient and `drawBar` split colours the same way. I'm not doing that. The two uses differ: one interpolates by position over a span, and the other steps by a fixed increment that is skipped whenever it would leave 0–255. Merging them risks subtle rounding changes, and the goal is zero behavioural difference. Every expression keeps its exact operators and evaluation order, and only identifiers change. For example, `redRange * y / span` keeps the multiply-before-divide integer order of the old `i6 * i9 / i2`.

Name choice needs care around scope. In `drawBar`, `x` and `y` are already parameters, so the loop variable there is `column`, not `x`. Java would reject a local that redeclares a parameter, so the compiler would catch that clash anyway. In the layer method I still need to look at the enclosing parameters and other locals to confirm that `x`, `y`, `top` and `shift` are free. I also need to check the class for fields with those names. A local hiding a field compiles silently, and a later edit could then read the wrong one. The two `shift` declarations live in separate `if`/`else if` branches, so they don't collide.

Nothing outside these method bodies should need to change. The renamed items are all locals, the method signatures stay identical, and the commented examples about tile positions and gradient bands still hold because the arithmetic is unchanged.

A test should pin down that rendering is identical. The most direct approach is to draw into an offscreen image before and after the rename and compare pixels. The scene should use an image layer with non-zero parallax and offset, a solid colour layer, a gradient layer whose colours rise in some channels and fall in others, and a sprite layer, each at a couple of camera positions. `drawBar` should be checked at 0, a partial value and 100 percent, including an odd filled width so the final narrower column is exercised. Where pixel capture isn't practical, recording the `setColor` and `fillRect` calls on a stub graphics object serves the same purpose.